On these screens every hardware key other than Back is swallowed, so the volume keys do nothing while the app is open. Other keys should get the system's normal handling, and Back should keep its current behaviour. Also, the usable layout height comes out wrong once the status bar is taken off, and on screens without a menu the menu icon stays visible.

In onKeyDown, b starts as true and only the first Back press, with a repeat count of 0, gets special handling. Every other key falls through and returns true, which tells the system the event was consumed, so the volume keys never reach it. I'll return super.onKeyDown at the very top for any key that isn't KEYCODE_BACK. That leaves the Back branch (menu closing and so on) exactly as it is, and I don't have to rethink what b means for the paths that handle Back. The comment needs updating to match. In the test, after pressing Back closes the menu on ComponentFavorite, dispatching a VOLUME_UP key-down through main should return false. The following Back press should still lead to ComponentIndex.

While I'm here, two layout fixes. daHeight is computed as round(height / xratio) minus statusBar(). That subtracts the status bar after scaling to design units, but statusBar() is probably a pixel value. So I'll subtract it from da.getHeight() first, then divide by xratio and round. Separately, when withMenu is false, the code hides btnMenu. The view that actually shows the menu icon is probably ivMenu, so that is the one to hide.